The video aspect-ratio button cycles through 9:16, 4:5, 16:9 and 1:1, then returns to "fill". On returning to fill, the player view keeps the last fixed ratio as its layout constraint. So it looks like fill mode is active, yet the view stays boxed at 1:1 instead of filling its container. Returning to fill should fully undo the previous fixed ratio.

In RatioToggleListener, choosing a fixed ratio copies the button's tag (a width:height string like "16:9") into the ConstraintLayout params' dimensionRatio. The fill branch only sets simpleExoplayer.resizeMode to 3, the fill mode. It never clears dimensionRatio, so after "1:1" the view stays constrained to a square while the label says fill. I could instead re-set an explicit ratio or reload the view's original params. Setting dimensionRatio to null is simpler. It matches the view's starting state, which the initial check asserts has dimensionRatio null. I should check that the updated params are applied back to the view, as the fixed-ratio branch probably already does.

In MediaScreensTest, I want to pin the starting state (resize mode RESIZE_MODE_FILL, no dimensionRatio) before any tap. I also want to pin the state after cycling through all four ratios and back to fill: same resize mode, and dimensionRatio null again. That second check is the one that fails today, since the 1:1 ratio lingers. The assertions read the layout params cast to ConstraintLayout.LayoutParams, which needs an assertNull import.